The Room database can't hold the structured fields the cached side menu, items, VIP level image and header decor data need: nested category images, category links, mobile-specific values and lists of VIP level images. The schema should be able to store and read these back as whole objects. That way the cached menu and decor data keep their full shape across app restarts.

Today AppDatabase declares four entities, SideMenuData, ItemsData, VipLevelImageData and HeaderDecorData, at version 1 with no type converters. Room only maps primitive and simple column types. Any entity field holding a nested object or a list therefore won't compile unless Room is told how to flatten it. I want those entities to keep their richer fields, so the database needs converters for category images, category links, mobile data and VIP level image lists.

I'm registering the converters once on AppDatabase rather than per entity or per field. That keeps every DAO and entity using the same mapping and avoids repeating annotations. Each converter class lives in the same typeconverters package and probably serializes to and from a string. The entity field changes that use these types are elsewhere and still need a look. Changing an entity's column types probably calls for a version bump. The class comment says raising the version without a migration wipes these four tables through destructive fallback, which is acceptable for cached data. Tests should round-trip each converter, including null and empty lists, and insert and read back an entity through its DAO.